Several Robolectric test classes each simulate a fresh app process by resetting the app's statics by hand, and each resets a different subset. BrowsingTest misses the push client, flags and purchases SDK, so state can leak between tests depending on run order. The wanted outcome is one shared definition of "a new process" that every test uses, so every test starts from the same clean state.

Today BrowsingTest's freshProcess zeroes AGIActivity.activeCount, nulls ApiClient.instance, clears Environment, resets HomePageActivity.marketingDownloaded and bumps the pid through ShadowProcess, then builds a new AppHost. LaunchToHomeTest also clears PushClientFactory.client. AccountAndShieldsTest goes further: it calls LaunchToHomeTest's method, then clears Flag.flags and stringFlags, nulls the PurchaseManager and Purchases singletons by reflection, and sets the pid. SendScreensTest and CardBuilderJobsTest only reset the first three. Because Robolectric keeps statics across tests, whichever class runs before BrowsingTest can leave flags or a purchases instance behind. Having one test class reach into another's @Before is fragile too.

I'll move the complete reset, the union of all these lists plus the pid change, into a static AppHost.newProcess(). AppHost is already the shared harness every one of these tests uses. It throws Exception because of the reflective field access, so freshProcess in BrowsingTest declares throws Exception. Each test class's reset then becomes a single call. BrowsingTest keeps creating its host right after the reset, and drops the now-unused imports. The thing to check is that BrowsingTest still passes with the extra resets: a flag or purchases state it had quietly relied on would now be gone.